Deciding whether a link stays in the app's web view or opens in Chrome relies on plain substring checks. Any URL that contains "/login/" or "/loginapp/" anywhere, or mentions one of the partner domain names anywhere (path, query or a lookalike host), is treated as in-app. Third-party pages should open in Chrome. Only login pages on the app's own host, and the partner sites and their subdomains, should stay in the app.

Right now `isInternalUrl` counts a URL as internal if it starts with the base URL, is whitelisted or trusted, or simply contains "/login/" or "/loginapp/". The login clauses match on any site at all. The same problem exists further down in the special handling, which returns true whenever `newLocation` contains "portal.example", "portal-staging.example", "client-one.example" or "client-two.example". A query string naming one of those, or a host like one of them followed by another suffix, keeps the page in the app. The cause is matching against the whole URL string instead of its host.

I will parse hosts with `Uri.parse`. The login paths only count when the URL's host equals the host of `devSettings.getBaseUrl()`. I compare hosts rather than reusing the `startsWith` prefix check because login pages may sit under a different path than the base URL. For the partner list, a small local `isHost` accepts the exact domain or any subdomain ending in "." plus the domain. The dot rules out lookalikes that merely end in the same letters. A null host becomes an empty string, so malformed URLs fall through to Chrome.

The fragment's session cookie and related web view settings probably need the same scoping, so I'll review that alongside. Tests, which likely need Robolectric because `Uri` is an Android class, should pin down four cases:
- a foreign host with "/login/" in its path opens externally;
- a partner name that appears only in the query opens externally;
- a subdomain of a partner host is kept;
- the app's own login page is kept.